The location-setup fields in BaiduLocation are named tempMode and tempcoor. The names suggest throwaway values, but they actually hold the fixed location mode and coordinate type. They should be renamed to say what they configure, so readers aren't misled. Behaviour must stay exactly the same.

BaiduLocation keeps two private fields. tempMode starts as LocationClientOption.LocationMode.Hight_Accuracy and tempcoor starts as "bd09ll". InitLocation passes them to setLocationMode and setCoorType on a fresh LocationClientOption, then hands that to mLocationClient. Nothing here treats them as temporary, so the "temp" prefix is misleading. I'll rename them to locationMode and coorType, which echo the setters they feed. I'm keeping them as fields rather than inlining the values into InitLocation, because that would be more than a rename. The same kind of cleanup is happening in LoadMask, where imageView1, layout01 and bRed become descriptive names.

Both fields are private, so code outside the class can't reach them by name. I still need to check for reflection or string-based access, though it's probably absent. The initial values, the Hight_Accuracy spelling, the setIsNeedAddress(true) call and the static location field all stay the same. There's no behaviour to test beyond confirming it compiles and the option is still applied with the same mode and coordinate type.